The test Javadoc comments in UserCenterTest, and in the profile tests too, open with codes like "J38", "J39", "J40" and "J41". Those codes mean nothing to someone reading the tests. Remove them so each comment simply describes the screen or scenario under test and still reads on its own.

The class comment on UserCenterTest calls the "我的" tab (UserCenterFragment) J38 and the push-opened UserCenterActivity J39. The comment on pushedUserCenterActivity also starts with "J39：". ProfileTest has the same pattern with J40 and J41. Nothing in these comments explains the codes. They probably come from an outside numbering of test scenarios, and a reader cannot decode them.

I'll drop each code along with its "：" separator or trailing space and keep the Chinese description exactly as it is, so the comments still say which screens and flows are covered. I won't try to explain the codes inline, since that would keep the outside numbering alive. This is a comment-only change: test names and behaviour stay the same, so no new test is needed, and compiling is enough to confirm nothing breaks. Other test classes probably carry similar prefixes, so I should search for the remaining "J" codes and clean them up the same way, checking each one rather than assuming which files have them.